This composable switch class uses its own one-letter function interfaces for every callback it receives and returns: a three-argument entry point, plus separate types for no-argument and one- and two-argument callbacks. It also returns a private unit value. That keeps it from working directly with Kotlin code or with the other lambda classes being moved onto the standard Kotlin function types. The class should implement the standard three-argument Kotlin function type, type its callbacks with the standard function types, and return Kotlin's Unit. Every case must behave exactly as it does now.

Right now ComposeSwitchLambda implements cj1 and exposes its body through d(p1, p2, p3). That method switches on caseIndex: cases 0 to 16 each have their own body, and any other value falls to the default. Almost every case ends by returning b25.a. Case 16 is the exception and returns the result of content.l(...). The captured slots and the remembered objects pulled from composer.N() are cast to xi1, mi1 or bj1, depending on whether the callback takes one argument, none, or two. The meaning of these names is unclear from the names themselves. From how they are used, they act as function types of arity one, zero and two, and cj1 is the arity-three entry point.

The problem is that these types are local to the project. The neighbouring lambda classes (ComposableLambda2, RenderLambda, ComposeLambda3) are moving onto kotlin.jvm.functions.Function2 and Function4, with invoke as the entry point and Unit.INSTANCE as the return value. If this class stays on cj1/xi1/mi1, the objects passed between these classes will no longer agree on a type. A ClassCastException would then surface at one of the many casts inside the switch.

I am doing a straight type substitution. The class implements Function3, and d becomes invoke with the same three Object parameters. Every xi1 cast or local becomes Function1, every mi1 becomes Function0, and every bj1 becomes Function2. Every return of b25.a becomes Unit.INSTANCE. I considered keeping cj1 and friends as thin sub-interfaces of the Kotlin types, which would leave the call sites alone. That still leaves two parallel vocabularies, and the sibling classes are clearly going fully standard, so I am dropping the aliases instead. None of the case logic changes. That includes the changedBits & 0xe masking in case 11, the conditional icon button in case 7, and the loop over entries in the default case.

There are edge cases. Case 16 must keep returning content.l's result and not Unit.INSTANCE. The comment there that mentions the unit value also needs its reference updated. In the same case, readObserver is assigned from snapshot.e(). Typing that local as Function1 only compiles if wd4.e() returns a Function1, so that method needs a look. The remembered objects created with new w6, gr0, w2, ir0, ep1, kp1, y71, t31, z6 and o7 are cast to Function0, Function1 or Function2. Each of those classes has to implement the matching Kotlin interface, or the cast fails at runtime rather than at compile time.

Other code has to move with this class. Any caller that currently invokes d on a cj1 reference must call invoke on Function3 instead. The receivers of these callbacks must accept the new parameter types: xz.j, xz.f, aw.k, zx.e, u00.f, dd5.E, vw.g, zc.r, rm2.f, cf.b, sz.q, sz.l and sz.h. Whatever produces capturedValue1 to capturedValue3 for each caseIndex must also store objects of the new types. The class does not check these itself.

For tests, I would construct the class for each caseIndex with captured values of the expected Function types. I would drive invoke with a composer that skips, so composer.T() runs, and with one that executes the body. Each case except 16 should return Unit.INSTANCE, and case 16 should return whatever content.l returns. A byte outside 0 to 16 should reach the default branch. Passing a remembered object of the wrong arity should still fail with ClassCastException, which confirms the casts line up with the receivers.